Several PDA material screens need to handle malformed input and dismissed dialogs predictably, and the tests should prove it. Malformed input includes an empty amount, a length written as "1,0", "2,5" or "5米", a barcode ending in a letter, or a source roll of a different fabric. Each such input should produce the screen's own error toast and send nothing. Closing the 用完 dialog by touching outside it should count as a cancel, just like pressing 取消. The 出库 confirmation should close after 确定 so it cannot be sent twice. Otherwise operators can post wrong stock data or duplicates.

The material tests mostly walk the happy path of each screen. FabricOut, ZeroCloth, Inferior, the split screen, WholeRoll and IndependentBlanking each get one or two error toasts checked, and then a valid submission. That leaves open what happens when a number field holds something that is not a plain decimal, or a barcode has the right length but a letter in it. If a screen parses with something like Double.parseDouble, "1,0" or "5米" probably throws instead of toasting. A barcode such as "1240Z" may slip past a check that only looks at length or prefix. I want every screen to reject these with the message it already uses for bad input, and the tests should pin those exact texts.

For each screen I add the malformed case just before the valid one, reusing the existing type, click and toasted helpers. That way the valid step afterwards also shows that the error left the screen usable. FabricOut with an empty order should give "请输入正确的数字！". ZeroCloth with order "1" should give "来源布匹条码有误！", and with width "1,0" it should give "提交选项有误！". Inferior with length "2,5" should give "来源布匹条码或长度不正确！". The split screen with "5米" should give "提交选项有误！". WholeRoll scanning "1240Z" should give "无效条码！". IndependentBlanking needs two cases. An order with no length should give "来源布匹条码或长度不正确！", and a too-short order "12" should give "来源布匹条码不正确！". These cases separate the missing-length check from the barcode-shape check.

The dialogs need care. Pressing 取消 on the 用完 dialog already goes through the negative button. Touching outside a dialog goes through cancel instead, and a flag set when the dialog opened could survive that path and go out with the next 确认. I drive that path with dialog().cancel() and then idle briefly. The following 1.5 submission must still succeed as a plain cut, so the roll must not be marked used up. For the past-order FabricOut, I hold the Dialog before pressing 确定 and then assert it is no longer showing. A confirmation that stays open could be confirmed again and sent twice.

The fabric mismatch in ZeroCloth is a server-side outcome as well as a toast. After "布匹型号不匹配！" I pause and assert the odds array still has 3 entries, so no bind was recorded before the refusal. Only then do I switch to the matching roll 11302 and expect the count to reach 4. Checking only the toast would miss a screen that binds first and complains afterwards.

The production screens probably need matching fixes. They need number parsing that fails into the toast, barcode checks that require digits, dismissal of the FabricOut confirmation, and an onCancel path on the 用完 dialog that clears its state. Each activity still needs a look to see which of these are actually missing. The same kind of barcode checks go into the shelf tests, with "1130l", "1130Z" and "1130E", and a login test covers re-scanning a badge after an unanswered request. Those are separate files, but they serve the same goal.

What the tests should pin down is the exact toast text for each malformed input. They should also check that nothing reaches the server on a refusal, that an outside-touch cancel leaves no pending 用完, and that the confirmation closes once it is accepted.